Sale and play pages show a teacher, but nothing here can open that teacher's home page from them. The helper that opens an episode's player should also open a teacher's home page, for a given course prefix. It should record which page opened it, so the visit's origin is known.

ShoppingCartHelper is a final, non-instantiable class. Today it only builds a play URL for an episode, falling back to Episode.KE_PREFIX_SHOUNA when the episode has no kePrefix, and hands that string to Router2. It has no way to reach a teacher's page, so every caller would have to assemble that route on its own. I'll add a static method that takes context, kePrefix, teacherId and source, then update the class comment to match.

For the play page I format everything into one string. Here I'd rather use a RouteRequest.Builder: the path carries the teacher id under /ke/teacher/home/, and kePrefix and source go in as params. That way I avoid hand-escaping a free-form source value. The method doesn't return Router2's result; I still need to check whether callers want it. I also need to confirm that a route for that path is registered somewhere and reads both params. A test should open the route and assert that the started activity gets the teacher id, kePrefix and source.